The sample event's start and end times are parsed from English text such as "NOV 24, 2014" with "7:00PM". On machines whose default locale is not English, parsing probably fails with a ParseException. Dates should parse the same way everywhere, whatever the system language.

CalendarLister builds a SimpleDateFormat with the pattern "MMM dd, yyyy, h:mma" and no locale. So month abbreviations and the AM/PM marker are matched against the JVM's default locale, as the existing comment notes for month abbreviations. The input strings are English: "NOV 24, 2014" plus times like 7:00PM and 8:30PM. On a German or French default locale, "NOV" and "PM" probably won't match the localized symbols, and parsing throws. The 90‑minute event then never gets built.

The fix is to pin the formatter to Locale.ENGLISH, since the data is fixed English text. That needs the java.util.Locale import. I could change the system default with Locale.setDefault, but that has global side effects. Rewriting the strings to numeric months would still leave the AM/PM marker locale‑dependent. The comment about the default locale's names becomes stale and should be updated to say English names. A test should set a non‑English default locale, parse the start and end strings, and assert they are 90 minutes apart.